The instrument panel class and its hosting fragment carry the names InstrumentPanel2 and InstrumentFragment2. The numeric suffix says nothing about what they do, which is per-manual registration controls. They should be called RegistrationPanel and RegistrationFragment so readers can find and understand them, with behaviour unchanged.

The panel builds a row of registration buttons, then a separator and a ManualRegistrationLayout for each manual. Its hosting fragment already keeps it in a field called registrationView. ButtonFactory2 only keeps a final reference to the panel, passed in through its constructor. It uses that reference when making InstrumentButton instances for a combination. Once the class becomes RegistrationPanel, the field type and constructor parameter here must follow, or the file won't compile. I'm also renaming the parameter from instrumentPanel2 to panel so it matches the field. A typedef or subclass kept under the old name would only leave the confusing name in place, so a straight rename it is.

The same field and constructor edit applies to KeyViewFactory and IntentHandler2. The BackAction Javadoc should name the new class. Inside the panel, qualified this references in inner classes like SwitchViewClick and MaxSizeSetter must change too. Remaining uses in files I haven't opened still need a look, and any layout or manifest mentions probably do as well. No logic changes, so a clean build plus the existing UI behaviour is the check. The fragment's pairing of registerReceiver and unregisterReceiver across resume and pause should still hold.